The Kannada keyboard's key-rewriting logic keeps each key's text in a local variable called `prefix`. The name is misleading. The string is not a prefix of anything: its first character is the key's main character and its optional second character is shown above it. The Tamil, Thai and Hindi keyboards hold the same per-key string in locals named `textMain`, `label` and `prefix`. That makes the parallel code hard to read and compare. I'd like one clear, shared name for this per-key text across the keyboards, with no change to what any key types or displays.

Right now, in the Kannada key class, a `String prefix` starts as null and a switch on the key's character code fills it in. The codes are 46 for '.', 65 to 90 for the capitals, and 97 to 122 for the lowercase letters. After the switch, if `prefix` is non-null, the label is cleared and codes and icon are rebuilt. A one-character string gives a single code and a `SpecialKeyDrawable` with empty upper text. Two or more characters give two codes from the first two characters, with the drawable getting the first character as main text and the second as upper text. An empty string gives empty codes.

The problem is only the name. "prefix" suggests a leading fragment to be joined onto something else, but the string is really the key's whole text description. The comment above the declaration already says "first character is the main one, the optional second one is shown above it." The neighbouring keyboards make it worse. Hindi also uses `prefix`, Tamil uses `textMain`, and Thai reuses `label`. In Thai, a local called `label` sits next to the `label` field that these key classes null out, which is confusing at best. Someone comparing the layouts has to translate between three names for one idea.

I'm choosing `keyText` because it says what the string is without hinting at main versus upper position, and it clashes with no field I know of. I considered `textMain`, since Tamil already uses it. It's wrong for the two-character case, though, because the second character is the upper text, not the main text. Keeping `label` would leave the local colliding in meaning with the key's own label. A bigger refactor, such as pulling the code-to-string mapping into a shared table, is also possible, but that is a behaviour-sensitive change and not what's being asked for. A pure rename keeps the risk near zero.

In this file, the rename has to cover every use: the declaration, each case assignment, the null check, both length checks, the `charAt` calls and the `substring` calls passed to `SpecialKeyDrawable`. Missing one would simply not compile, so the compiler guards against partial edits. The same rename goes into the Tamil, Thai and Hindi keyboards. In the Thai one I need to make sure only the local is renamed and any assignment to the key's `label` field is left alone. The other keyboards in the project probably share this pattern too and still need a look.

Some edge cases matter in that they must not shift. The string for case 86 is `"|\\"`, where the escaped backslash is one character, so the length is two. Several capitals map to a single Kannada character, which takes the one-code path. The default branch stays as it is. Because the rename touches only identifiers, string literals and comparisons stay byte-for-byte the same. I'll keep the existing comments, which describe behaviour, not the variable name.

For tests, the point to pin down is that behaviour doesn't change. For a few representative codes, the resulting `codes` array and the drawable's main and upper text should match what they were before. Good choices are 46, a single-character capital like 65, a two-character lowercase like 97, and 86 with the backslash. The label should be null for those keys. A code that hits the default branch should keep its original codes.